Several shared UI helpers in this widget code still use the odd local types `TextStyle3` and `Color2` for text styles and tint colors, instead of Compose's own `TextStyle` and `Color`. This clashes with the composables they feed (icon images, trade step timelines, titled text) and with other screens moving to the standard types. The helpers should declare their text styles as Compose `TextStyle` and pass tints as proper Compose `Color` values. What renders must not change: the same font sizes, weights, colors and composition behavior.

Right now the helpers in `WidgetUiHelpers` get a style from `FontStyleFactory.textStyle(...)`, 14 or 16 with `FontWeight.emphasized`, and keep it in a local typed as `TextStyle3` before handing it to `ComposeTexts.text` or `UnnamedText.text`. Where a tint is needed, they resolve a raw `long` (from `TextColors.icon.resolve(...)` or `DoNotUse.highlightColor(advisorType)`) and wrap it with `new Color2(...)` before passing it to `ImageComposables.image` or `TradeStepViews.stepTimeline`. There are three such timeline calls: buy, sell-to-wallet and sell-to-bank.

The trouble is that `TextStyle3` and `Color2` are separate types, although they stand for Compose's `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`. If the style factory and the callees are typed against the real Compose classes, these locals and wrappers either fail to type-check or need conversions that shouldn't exist. The same pattern shows up in the screen renderer, the panel content lambda and `Conditions`, so I'm fixing it consistently across files rather than only here.

For the styles the fix is simple: declare the locals as `TextStyle` and import it. Colors need more care. Compose `Color` is a Kotlin value class over a packed long, so calling its constructor from Java the way `new Color2(...)` did is probably not the right route. I'd rather route every conversion through one boxing helper, `ColorBridge.box`, which the other files also call. That keeps the boxing rule in one place and doesn't repeat a constructor or factory call at each site. I'll also import `Color` here. I still need to check whether any reference in this file uses it directly, or whether the helper's return type covers every use.

The main edge case is keeping the color bits. The `long` from `resolve` or `highlightColor` already holds the packed Compose value, color-space bits included. The boxing helper must wrap it unchanged and never reinterpret it as an ARGB int, or the tints on icons and timelines would shift. I also keep argument order, nullability and the trailing `changed`/`default` masks the same at each call, because the parameter shapes don't change: 0 and 56 for the image, 221240/4 for the buy timeline, and 25016/32 for the two sell timelines. Touching those masks would change which parameters count as defaulted and could break recomposition skipping.

Outside this file, the return type of `FontStyleFactory.textStyle` needs to be (or become) Compose `TextStyle` for these declarations to compile. The tint parameters of `ImageComposables.image` and `TradeStepViews.stepTimeline` should take Compose `Color`. Both still need a look. Other call sites of `textStyle`, `financeFont` and `TextStyleBridge.copy` that still declare `TextStyle3` should probably be moved over together, so the two types don't coexist for long. `ColorBridge.box` has to exist and be reachable from every file that calls it.

A test should check that the flow diagram title, the section header and the note text still render with sizes 14 and 16 and emphasized weight. It should also check that the icon tint and the three timeline highlight colors equal the color resolved from the theme or from `highlightColor(advisorType)` for each advisor type. A unit test on the boxing helper, checking a round trip of a few packed values including a non-sRGB one, would catch any loss of bits.